The favorite-filter edit screen still embeds the news search fragment to edit a saved filter, while the other search screens now use the dedicated filter fragment. The edit screen should use that same filter editor, so that editing a favorite behaves and saves consistently with the rest.

Today EditFavoriteFilterActivity holds mFilterFragment as a NewsSearchFragment. It seeds it through setSearch with mFilter.getSearch(), and then sets mFilter's search from the fragment's getSearch(). The comment's intent is that a save reflects whatever the fragment reports. Elsewhere, FavoriteSearchesFragment builds a FilterFragment and seeds it with setInitialCriteria. NewsSearchFragment and the favorites fragment load stored state through FilterFragment.restoreCriteria. So NewsSearchFragment is becoming the results list, and FilterFragment is the editor. Keeping the old fragment here would leave this screen on a different editor and a different API.

I'll switch the field type and import to FilterFragment. I'll seed it with setInitialCriteria and read back with getCriteria, keeping the same order so the filter is tied to the fragment's criteria object. I should check whether getCriteria returns a live object or a copy; with a copy, a save would miss later edits. The types also need a look: mFilter is a SearchFilter, while the new fragment seems to work with SearchFilter2. A test should open an existing favorite, change a criterion, save, and confirm the stored filter carries the change.